While choosing a route point, the action bar shows the map centre coordinate as a single title line. Next to the "Add" action it gets cut off, so the longitude, or part of it, is hidden. Both latitude and longitude should be fully readable there.

Right now `refresh()` puts the whole output of `formatCoordinate(activity.mapView.getMapCenter())` into `mode?.title`. That is one line holding both latitude and longitude. Beside the "Add" menu item the action bar has little width, so the title gets ellipsized and the user can't read the full position. Shortening the format or dropping the menu label would cost information or clarity. ActionMode already gives us a second line, the subtitle. So I ask the provider to format with "\n" as the separator and split the result with `lines()`. The first line goes into the title and the second into the subtitle.

I use `getOrNull(1)` for the subtitle so that a format that yields a single line still works. In that case the subtitle is just cleared instead of throwing. I still need to check whether `formatCoordinate` takes a separator argument for every format the provider can return. A test should check that the title holds only the latitude and the subtitle only the longitude for each coordinate format. It should also check that both update when `refresh()` runs after the format preference changes.